The chat code that works out where a preferences DataStore file lives reads the delegate's private name through a helper class kept only for that one read. Other library-facing code is moving to a single shared way of reaching private members. This spot should follow suit, so the project does not keep a one-off accessor. The resulting file path and behaviour must stay exactly as they are now.

In case 3 of ChatActionLambda, the code takes the name held by the PreferenceDataStoreSingletonDelegate stored in this.extra, checks it with Intrinsics.checkNotNullParameter, and builds files/datastore/<name>.preferences_pb under the application context's files dir. The name comes through PreferenceDataStoreInternals.name, a per-library accessor. The okio and sqlite internals classes are now switching to the shared Reflection helper, whose get(owner, name, target) reads a declared field after making it accessible. So I plan to read the delegate's private "name" field directly with Reflection.get, cast the result to String, and drop the PreferenceDataStoreInternals import. Whether PreferenceDataStoreInternals is still used anywhere else, or can go, still needs a look.

The null case must not change. String.valueOf on a null name still gives the text "null", as the comment says. The not-null check still runs on the same value first. One behaviour does shift: a missing field now comes back as an IllegalStateException from Reflection, which probably matches what the old accessor did, but I should confirm that. A test should build a delegate named "x" and assert the returned File is datastore/x.preferences_pb under getFilesDir().